Every push currently registers its own notification channel. The channel id comes from the push's notification-id extra, and the channel name and description come from the push title. As a result, the app's notification settings fill up with a new entry for each message, and users cannot manage push alerts in one place. Opening or dismissing a push also posts a new notification; dismissing one shows a notification titled with the message id. All pushes should go through one stable channel named after the app. Opening or removing a notification should no longer make another one appear.

In this service, onNotificationOpened and onNotificationRemoved both call showNotification, the same routine used when a push arrives. Opening a push therefore re-posts it. Removing a push posts a notification whose title is the messageId. Inside showNotification, the `_ALIYUN_NOTIFICATION_ID_` extra (or "1" if missing) becomes the NotificationCompat.Builder channel id and the id passed to NotificationChannelFactory.createChannel. The channel's name and description are set to contentTitle, which is the push title or the app name. The numeric form of the same extra, falling back to 1, is the notification id and the PendingIntent request code.

The cause is that two roles are tied to one value: the channel id and the per-push identity. I want to split them. The channel gets a fixed id of "1", and its name and description both become R.string.app_name. The notification id and request code still come from the extra. That keeps the existing behaviour where pushes with different ids stack and id-less or non-numeric ones replace each other under id 1. I considered deriving the channel from something coarser in the extra, but there is no category data to group by, so a single channel is the honest choice. For opened and removed, the app has nothing to display, so a log line through NxpLog is enough. The arrival callbacks keep using showNotification, and the class comment should say that only arrival callbacks route there.

There are edge cases on devices that already ran the old code. Channel "1" may already exist with a push title as its name. Re-registering it with the app name probably updates the visible name, but this needs a check. Channels created under other ids will remain in settings. Cleaning them up with deleteNotificationChannel is a possible follow-up, but I cannot know their ids in general, so I am leaving that out for now.

AliMessageReceiver has a copy of the same showNotification logic and needs the identical channel change, including its comments. Otherwise the two entry points would disagree. A test should check several things. Two pushes with different ids and titles must produce exactly one channel, "1", named after the app. Their notification ids must stay distinct. A missing or non-numeric id must map to 1. onNotificationOpened and onNotificationRemoved must post nothing.